Our test harness keeps its own stack of activities, but it ignores results. When one screen opens another for a result and the second screen sets a result and finishes, the first screen never hears back, so flows like picking an item from a list screen cannot be tested end to end. Starts that leave the app, such as the camera or gallery, cannot be answered at all. Tests should get results delivered between in-app screens as on a device, and should be able to reply to an outside start with a chosen result code and data.

Right now the pump loop takes each intent from the application shadow's `nextStartedActivity` and passes it to `open`. `open` resolves a class name, builds the activity with `setup()`, and pauses and stops the one below. When a finishing activity is found, `close` only walks it down to destroyed. Nothing keeps track of whether a start was for a result, so `onActivityResult` and result launchers on the lower activity never fire. An intent with no component that resolves nowhere, such as a camera intent, makes `open` return early, and the start is silently dropped.

To know whether a start was for a result, I plan to use the fact that Robolectric records every start twice. It goes into the application's started list, and it also goes into the starting activity's for-result list, where a plain start probably carries a request code below zero. If I pop both lists together, each time the loop takes an intent, the two stay aligned. A `requestCode >= 0` then tells me it was for a result. On the first launch the stack is empty and there is no activity to ask, so that check has to short-circuit to false. I keep a set of activities that were opened for a result. In `close`, I deliver the finished activity's `resultCode` and `resultIntent` to the activity just below it with `receiveResult`, passing the child's own intent, which is probably how Robolectric matches the request code. The delivery happens only if the activity is really finishing and something sits below it. That way `closeAll`, which models the user leaving, delivers nothing. I remove the activity from the set either way so it does not leak.

For starts that leave the app, tests need a public entry point that takes a result code and a function building the reply from the started intent. It pops the top activity's for-result entry and also the app's entry, and checks that the two are the same object, so the lists stay in step and the loop never tries to open that intent. One catch is ordering. If the pump loop runs before the test answers, it probably consumes and drops the outside start. Tests should answer before pumping again.

Tests should cover several cases. A screen starts another for a result, the child sets a code and data and finishes, and the parent receives both. A plain start delivers nothing. `closeAll` delivers nothing. An outside camera-style start, when answered, reaches the caller with the reply intent.